The playlist loader crashes with a NullPointerException when a playlist has no options set, or when loading runs after the event stream has gone away. Loading should tolerate both cases: it should still produce its result and simply skip sending events nobody can receive.

Right now emitEmpty and the onComplete callback of the background-audio download call events.onNext without checking events. If the loader has no events subject, which probably happens when there is no playback engine, these calls throw. The orientation filter also reads playlists.options.orientation without checking options, so a playlist whose options are null fails on any asset that reaches that check once displayData.size is set. The fix is a null guard at each of these spots. Emitting is only a notification, and the computed result is still returned, so skipping it when events is null loses nothing. A null options value should mean "no orientation constraint", and then every asset passes.

I also need to find out where events is assigned from the engine, and whether other places that read options need the same guard. The tests should pin down both cases. With playlist.options set to null, load() should still return all the slides. With the engine set to null, a load that downloads background audio should still report hasBackgroundAudio. That means the test's engine field can no longer be final.